Logging out from the ebooks screen opens the prelogin screen, but the screens of the ended session stay behind it, so pressing back brings them up again. Logout should land on a clean start where back finds nothing from the old session; the links and resource screens need the same behaviour. Separately, the ebook download leaks resources: if reading or writing fails partway, the input and file streams stay open, and the HTTPS connection is never released. Every download, successful or not, should release its streams and connection.

In the logout case of the menu handler, EbooksActivity clears the user token and starts PreloginActivity with a plain intent. That start keeps the existing task, so the activities of the logged-in session remain underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task, which is more reliable than calling finish() here, because finish() only drops this one activity and not the others still stacked below it. LinksActivity and ResourceActivity get the same flags on their logout intents. A test should log out from a screen reached deep in the app, press back, and check that no session screen comes back.

The download code opens the connection's input stream and a FileOutputStream on outputFile, copies through a 1 MiB buffer until read returns -1, and only then closes the output stream. If read or write throws, control jumps to the catch blocks, fos.close() never runs, and the input stream is never closed on any path. I'll move both streams into a try-with-resources so they close in reverse order whatever happens, leaving the copy loop and the existing catch blocks as they are. ResourcesFragment2 has the same copy loop and gets the same treatment.

The HttpsURLConnection is never disconnected. Since connection appears to be a field reachable from the result handler, I'll disconnect it there, after the success or "1008 - System Error" branch and before progressDialog.dismiss(). It needs a null check because openConnection may throw before connection is assigned. A test should force a failure mid-transfer and confirm the file handle is released, and check that a normal download still produces the full file.